The shopping-cart code is hard to read and has needless noise. After an order is submitted, the loop that drops ordered rows from the local cart names each entry `products`, the same name as the list it walks. That is confusing and may not even compile. There are also redundant casts, throwaway locals, an unused import and an unclear parameter name. I want this tidied up with no change in behaviour.

In the order-submit callbacks, the success path loops with `for (Hashtable<String, Object> products : products)` and then reads `products.get("ruleid")`. Inside the loop that refers to the single entry, but the reader has to work that out. If `products` is a local already in scope there, redeclaring it is probably a compile error. Renaming the loop variable to `product` and reading `ruleid` from it keeps the same lookup and makes the intent plain. The `(Object)` cast before `toJsonString` adds nothing, since the argument is passed the same way without it. The `OrderAddTask loader` temporary can simply be returned directly. The same throwaway-local pattern exists in the cart-delete and cart-list callbacks, so I fix them the same way.

In `ShoppingCartFragment`, the `(ListView)` casts on `getRefreshableView()` can go, which probably means that call already returns a `ListView`; the build will confirm it. Dropping the casts leaves the `ListView` import unused, so I remove it. `cartDAO` in `showCartList` becomes `items`. None of this should change behaviour. A test should pin down that the JSON sent to `OrderAddTask` is unchanged, and that after a successful order the `cartItems` rows whose `ruleid` was ordered are removed while the others stay.